The dp-to-pixel conversion helper in ViewUtils is being renamed to dp2px, but GameServerListActivity and many other screens, adapters and views still call it as dpToPx. Every caller should use the new name so the project builds, with the same spacing as today.

In GameServerListActivity, the grid RecyclerView gets 12dp of left and right padding through ViewUtils.dpToPx, while its existing top and bottom padding is kept. The same helper is used widely elsewhere for padding, margins, corner radii and divider heights. Once the helper is renamed to dp2px, every one of these calls has to move to the new name. This is a straight rename at each call site. I am not changing any values or logic, so all spacing should stay the same.

Some callers pass floats, such as 12.0F and 43.0f. Others pass ints, such as 5, 10 and the int paddingTop in HMRecyclerView. So I need to check that dp2px accepts both, either through an overload or through int-to-float widening. Any leftover dpToPx calls in files I am not touching still need a search before I finish. There is no behaviour to pin down beyond the build compiling. A quick check that the layout spacing looks the same as before is enough.